The unit tests for the font, menu-screen and animation code pin down internal details that are not the behaviour players depend on. One test builds a menu by hand and checks fixed slots of its internal parameter array, cursor offsets and line counts. Another checks the frame counts of one particular sprite file. Others repeat easy cases that the harder ones already cover. Any internal rework breaks them even when the game behaves the same. The tests should keep only observable behaviour, such as a menu item that leads nowhere leaving its screen in place, and stay readable.

Today `fixedPoint` checks four cases. Two are small loading-bar values: `div(3 << 12, 4 << 12)` giving 3072, then a `mul` back to 90. The other two are the cases that matter: a 16-tile fall where `a << 12` needs more than 32 bits, and a large `mul` followed by a division. The small cases cannot fail unless the big ones also fail, so I keep only the overflow cases. The text test has the same kind of extra lines. It checks that `charsWidth` equals `stringWidth` on a slice and that widths grow with length, before it reaches the real subject: the text takes the font's colour and wraps to a width, with `$0` filled in. The wrapping checks already measure widths with `charsWidth`, so those two lines go.

The heaviest test is `screenSelectionAndTargets`. It puts a screen together step by step with `setupScreen`, three `queueText` calls and `buildScreen`. It then reads `menu.params[0]` as an `int[]` and checks slots 5, 6 and 7. It also checks `getItemCount`, `lineOffset(2)`, the wrapped row count, target lookup by identity for the yes/back labels, `getSelection` against `getSelectedIndex`, and finally `resetScreen`. Most of that is layout: which array slot holds the timer and which holds the cursor. If a field moves, the test breaks while the game keeps working. The one thing a player notices is that firing on an item with target -4 does nothing, and the current check of that is buried in the middle.

So I replace the whole test with one that goes through a real screen. `game.enterScreen(16)` opens the exit question, whose text item has target -4. I call `selectCurrentItem()` on it and assert that `currentScreen` is the same object and that `currentIndex` is still 16. This depends on the cursor starting on the text item when screen 16 opens. The test's comment assumes it does, but I still need to check that against the screen's definition. If the cursor starts on a yes/no choice instead, the test would leave the screen and fail for the wrong reason. I considered keeping the hand-built menu and only dropping the `params` checks. I decided against it, because the setup code is itself tied to how screens are assembled, and a real screen id says what is meant.

The animation test has a loop over `/Wesley.uspac` in its middle. It expects 31 animations and checks that each one has an even frame count of at least 2, with a comment that some other routine halves the count. That is a check on an asset, not on `loadAnimation` or frame selection, and it will break whenever the sprite file is edited. It goes. The looping and `setAnim` checks before it stay, and so does the draw-offset check after it, which covers where plain and mirrored frames land.

Once the `screenSelectionAndTargets` checks are gone, `assertNotSame` has no callers, so its import goes too. `assertSame` and `assertTrue` are still used. Elsewhere in the suite the same cleanup is happening: community messages are matched by prefix and not in full, the wall test in `PlayTest` goes, and the long-fall test now checks where the view stops. This file is one part of that wider cleanup.

After the change, the tests should pin down the following. Fixed-point `div` and `mul` stay correct when an intermediate value needs more than 32 bits. Wrapped text keeps the font's colour and fits the width. Firing on a -4 item keeps both the screen object and its index. Animations loop and mirror as they do now. None of these should depend on array slots or on any one sprite file.